The global config key for the stored logged-in user is spelled `keyModelUer`, a typo that every caller has to copy when it reads or writes the saved user. The key should get a correctly spelled name and every use should move to it. The saved-user lookup must keep working the same way everywhere.

Every screen that needs the logged-in user reads it with `getObject(GlobalConfig.keyModelUer)` and casts the result to `ModelUser`. In this activity that happens in two places. In `saveData` a null user means nothing is sent. In the loading path a null user leaves `modelAidApply` null, which disables saving and the case-reason picker. The misspelled key name is the only problem. The behaviour is fine, so I only rename the constant to `keyModelUser` and leave each null check as it is. I rename it rather than add a correctly spelled alias, because two names for one key invite drift.

The constant's string value should probably stay the same, so users already logged in are still found after an upgrade. I still need to look at how `GlobalConfig` defines it. The rename has to reach every reader and writer, including the test helper's `storedUser` and the login `putObject`, along with the comment in `MyYZListActivity`. A test should check that a user written at login is read back through the renamed key.